The photo grid in the rating screen misbehaves when its cells are recycled. A cell that once showed a deleted photo can come back blank. A cell for an unrecognised file keeps the previous photo and its delete button. Tapping delete on a cell with no matching file can crash the app. Each cell should always show the right state, and delete should never crash.

In getView the adapter reuses convertView and only partly resets it. The photo ImageView's visibility is never set back, so if deleteSelFile hid it earlier (probably, since it gets photoIv and delIv), a recycled cell can stay invisible. In the branch that shows the "未知文件" toast, nothing is cleared, so the old bitmap and delete icon from another position stay on screen. The delete click listener reads allFiles.get(position) with no bounds check. The position equal to allFiles.size() is the add slot, and the list can also shrink after a delete, so that call can throw.

My fix is to make getView reset state on every call. It sets photoIv to VISIBLE before the branching. In the unknown-file branch it clears the bitmap and hides delIv. In the click handler it runs the delete only when position < allFiles.size(), still inside the NBSEventTraceEngine enter/exit pair so those calls stay matched. I prefer a guard to removing the listener, because the captured position can go stale after a delete. I should still check how the add slot sets delIv. A test should scroll and recycle cells after a delete, show an unknown file, and tap delete on the add slot, expecting no crash.